The generated nested types in CreateOrderMutation have generic names (Order, Error, CreateOrder) that clash with the same names in other mutations, such as RedeemCourseGiftMutation, and with domain types. Importing or referring to them is confusing and error-prone. Each mutation's nested types should have distinct, descriptive names.

CreateOrderMutation currently nests three data classes named Order, Error and CreateOrder, and Data.createOrder is typed as CreateOrder?. RedeemCourseGiftMutation nests its own Error and Order, and the follow-user mutation nests its own Error. Once call sites import these nested types, the bare names collide, and Order probably also shadows a domain model. I will rename them to OrderDetails, CreateOrderError and CreateOrderResult. This is a rename only: the fields, their nullability and the Mutation.Data contract stay the same. I prefer this to import aliases at each call site, because renaming once in the mutation fixes every consumer.

Anything that builds or reads these types will need updating. That probably includes the response adapters for this mutation and the code that reads createOrder.order and createOrder.error. The data and error fields keep their names, so JSON parsing should not change. A test should parse a sample createOrder response and check that the order's id, purchaseToken, state and amount, and the error's code and description, land in the renamed types.